The file-list view holder no longer fits the rest of the code. Its item-click path fetches the selection listener and the hosting sheet through FileListAdapter, and the view lookups hand nullable results to non-null fields. Elsewhere the embedded-document dialog's state now lives in EmbeddedDocDialogHolder, and the sheet is a SelectionBottomSheet. Clicks should reach the right listener and sheet, and the view lookups should compile cleanly.

Today FileViewHolder's init assigns the results of plain findViewById calls for img_icon and txt_file_name to non-null fields. Its static click branch gets an (Int) -> Unit listener via FileListAdapter.call(469978). It also gets a FileListHost via FileListAdapter.call(251085), then calls dispatch(161122) on it. The builder and the companion holder now route through EmbeddedDocDialogHolder.dispatchStatic, and the host type there is SelectionBottomSheet. So this holder is probably reading from a place that no longer holds the dialog or listener.

I'll keep the existing dispatch keys and point both lookups at EmbeddedDocDialogHolder.dispatchStatic, casting the host to SelectionBottomSheet. This matches the other holder rather than adding direct getters here. For the views I'll use typed findViewById with !!, as PackListAdapter now does, so a missing id fails early. A test should check that a click passes adapterPosition to the listener and that the sheet receives its dispatch.